If I send feedback and leave the feedback screen before the server answers, the reply still comes back and the app tries to show the result dialog for a screen that no longer exists. That can crash or pop up a dialog out of nowhere. A reply that arrives after the screen is gone should be ignored quietly: no dialog, no error. The case should also be covered by a test so it stays fixed.

Once FeedbackFragment has sent the feedback, it posts the result back with activity.runOnUiThread. The Runnable builds an AlertDialog from the captured activity and calls getString. Nothing in that Runnable checks whether the fragment is still attached. If the user has left by the time the reply arrives, the dialog is built for a dead activity, and getString on a detached fragment probably throws. The simplest fix is an early return at the top of the Runnable when isAdded() is false. That check runs on the UI thread, so it sees the fragment's real lifecycle state at the moment the result would be shown. I would rather do this than cancel the network request on destroy, because cancelling means tracking the worker, and the request itself does no harm. This covers every reply path in the Runnable, success or failure, because the check comes before the totalFinal branch.

In FeedbackActivity2Test I need to keep the ActivityController from setup so the test can pause, stop and destroy the activity after clicking btnSend with some text entered. The reply comes from ReplacementServer on another thread. So the test polls until the main looper is no longer idle, with a 10-second bound, and asserts that something was posted. It then idles the looper and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. Without the non-idle check, the test could pass before the reply has even arrived.